The value-update callback that draws under a transform, places a placeable, or advances an animation by one frame is typed against an interface with an unclear name (q60, method i), and it returns an equally unclear unit value. Callbacks built as ordinary Kotlin lambdas cannot be passed where it expects its frame-delta listener. Neighbouring callbacks already follow the standard Kotlin function shape. This one should too: it should be usable anywhere a one-argument Kotlin function is expected, and behave exactly as it does today.

Today ValueUpdateAction implements q60 and dispatches in i(Object) on its type byte. Type 2 casts the argument to a frame time and reads the animation's start from animation.b. A start of Long.MIN_VALUE means the run has not started yet, so that first frame becomes the start. Otherwise the elapsed time is divided by the speed. A NaN result is reported as "Cannot round NaN value." and the method returns null; any other result is rounded. The method then computes animation.e minus the new value, stores the value in animation.e, and passes that delta to onDelta.i. The success paths return jv1.a. Because the delta listener is a q60, a caller cannot hand in a standard Function1. The same goes for any place that wants this object as a Function1.

I'll make the class implement kotlin's Function1 and rename i to invoke. The type-2 constructor and the cast of target will take a Function1, and the listener will be called through invoke. The returned unit becomes Unit.INSTANCE. The NaN report will go through BillingUtils.reportInvalidArgument; I still need to check that this helper behaves the same as the nc.n call. Switching to the standard interface is better than putting an adapter around q60. Other callbacks such as DialogActionHandler are moving to Function1 the same way, so the types line up without extra wrapper objects.

I still need to look at every construction site that passes a q60 as onDelta, and at anything that calls .i on this class. The type-0 and type-1 constructors and branches need the same check. A test should cover four things for type 2. A first frame with start Long.MIN_VALUE gives play time 0. The listener receives exactly the old animation.e minus the new value, and animation.e is updated. The call returns Unit.INSTANCE. A NaN elapsed time reports the message and returns null.